Background music in JLMusic does not keep its state when the track changes. When a different track starts, whether already loaded or loading later, it plays at its default volume instead of the volume the game has set. The loop setting is not remembered for rewinding. Calling end() only frees the players if a track is current, so preloaded tracks stay allocated.

Today, when a loaded track starts, the code calls setLooping on that track's player and then start(), but never applies mLeftVolume and mRightVolume. Any volume the game set earlier was probably applied only to the old mBackgroundMediaPlayer, so each newly started player plays at full volume. mIsLoop is also not updated, and whatever rewinds the track probably reads it. I plan to set mIsLoop and apply the stored volume in both start paths: the playback path for an already-loaded track, and the listener that starts a track once it finishes loading. Applying the volume on each player at start is simpler than pushing the volume to every preloaded player each time it changes.

In end(), the release loop is guarded by mBackgroundMediaPlayer != null. Preloaded tracks with nothing playing are therefore never released, yet initData resets the counters anyway. I'll guard on the map not being empty instead. The loop already skips null mediaPlayer entries. Tests should check that after setting the volume and switching tracks, the new player has that volume and mIsLoop matches. They should also check that end() with preloaded but unplayed tracks releases them.